The workflow job tests leave out the finished-rectification path. Nothing checks that a finished hazard rectification record opens its details screen, or that sharing it to WeChat sends a link pointing at that hazard's view page. A regression there would go unnoticed.

The suite already drives screens through the `Screens` helper. It logs in with `tasks(...)`, clicks by visible text and asserts on `screens.name()` and `screens.texts()`, for example the acceptance details check. No case follows a completed rectification record as far as its details screen, and none touches the share action. I want a test that logs in as the rectifier account, opens "已完成任务记录", taps the H1 entry, and confirms that `CompleteRectifyDetailsAct` is showing with the title "隐患整改详情".

The share button sits in the app bar and has no distinct label I could click by text. So I cast `screens.current` to `BaseActivity` and call `performClick` on `baseBinding.layoutAppBar.rightButton`. Then I settle for 1000 ms so the share sheet can appear, and pick "分享到微信". For the assertion I read the last entry in `JShareInterface.SHARED`, which is probably a recording stub of the share SDK. Checking that its URL ends with "details/#/viewTrouble?id=H1" ties the share to the right hazard id without depending on the host.